The home main fragment no longer compiles against the current common and app-base APIs. The view helper for pressed-state alpha has moved to a different Kotlin view utility, and the young-mode controller now exposes its state check under a new name. The search bar should keep dimming when touched, and the young-mode check should keep reporting the same state, so the home screen builds and behaves as before.

Right now `HomeMainFragment` imports `ViewExt` and calls `ViewExt.setClickAlpha(binding.searchView, 0.4f)` inside `applySearchAlpha`. The young-mode check calls `getYoungModelCtr().isYoungModel()`, wrapped in a null check on the service and the controller. Both entry points have been renamed in the shared modules. The alpha helper now comes from `ViewEffectKt` as `setTouchAlpha`, and the controller method is now `isYoungModelOn`. So this file has to follow those renames. I keep the 0.4f value and keep the null guards and `AppMethodBeat` bracketing exactly as they are. I am not adding a local shim or keeping the old names alive, because every other caller is moving to the new names at the same time.

The same rename of `isYoungModel()` to `isYoungModelOn()` has to happen wherever the controller is queried. That includes the room, home-module, game-store and me screens, both the Java callers and the Kotlin property-style access. Otherwise the build breaks elsewhere. I should check that `setTouchAlpha` actually dims on touch the way `setClickAlpha` did, since the new name hints at a slightly different trigger. A test should confirm that the search view's alpha drops to 0.4 when pressed and comes back when released. It should also confirm that the young-mode method returns the controller's state, and returns the fallback from the else branch when the service or controller is null.